The wrapper class in the rtm package that holds a started realtime service is called EventDomainData. The name suggests event data and says nothing about what the class actually holds. Readers of AppGraph and RtmServiceStarter cannot tell what the provider returns. The type needs a name that matches its doc comment.

Today EventDomainData<T> is a plain holder with a single value field. Its KDoc already says "Holds a started service." In AppGraph, the rtmServiceStarter lambda calls rtmService.connect() and wraps the service in EventDomainData. RtmServiceStarter takes a Provider<EventDomainData<RtmService>> and calls get() only for its side effect. So the only problem is the misleading name. I'm renaming the class to StartedService in place and leaving its shape and package alone. Adding a new class and keeping an alias would only leave two names for one thing.

Every reference has to move together: the class declaration, the import and lambda in AppGraph, and the import, constructor type, KDoc link and inline comment in RtmServiceStarter. Any other users of rtm.EventDomainData still need a search, probably including DI modules. Behaviour should not change: connect() still runs once per get(). A compile of the graph plus the existing starter tests should be enough to confirm that.